The classic bridge calculation writes misleading results in several input cases. When fewer than two parameters are given, it warns "至少有两个参数" but still fills in 斜边 and 起弯 from whatever values were lying around. When 直线 has to be worked out from 左平移 and an angle of 0, the result is meaningless. When 总长 is empty or 0, the 起弯 field keeps the number from an earlier calculation, so it looks current when it is not. Every invalid input should leave no stale or bogus numbers on screen. An empty 总长 should clear 起弯 to the same state as a fresh screen.

Each of the three input branches in the solver ends with an else that calls DialogHelper.showMessage(activity, "至少有两个参数"). None of those else paths returns. Control falls through to the shared tail, which sets d3Bean.xb1 from r_line_in and writes it to the "xiebian" view. When oc_in is nonzero, the tail also computes 起弯 from bottom. So after the warning, the user still sees results built from defaults or from a previous run. The angle checks in the branch that derives 直线 from 左平移 already reject angles of 90 or more and return. Zero gets through, and 左平移 / tan(0) divides by zero and gives an infinite or NaN 直线, which then reaches the output. Separately, when oc_in is 0, the tail skips 起弯 entirely, so qw1, the "qiwan" text and demonstrate.a keep their old values.

My fix is to add a return after each "至少有两个参数" message, matching how the angle-range error already bails out. I'll also reject degree == 0 with its own message next to the existing "角度必须小于90度" check. I prefer early returns to guarding the tail with a validity flag, because that is the pattern the method already uses. For the empty-总长 case, I'll add an else that sets qw1 to "", shows "**" in the qiwan view and syncs demonstrate.a. "**" is probably what the fields show after setup; I need to confirm that against the initialisation code. I'll also update the comment, which currently says 起弯 keeps its previous value.

Tests should cover four things. With a single parameter, 斜边 and 起弯 stay unchanged after the warning. An angle of 0 in the 左平移 branch shows the new message and writes nothing. A valid run followed by a run with 总长 blank leaves qiwan at "**" and demonstrate.a empty. The worked example of 200 − 40 giving 起弯 160 still holds.